Extra charges on a patient's call record lose their fractional part when they are read back. An amount such as 12.50 comes back as 12, so totals and anything built from the record show the wrong figure. The stored extra charge should come back exactly as it was saved, decimals included, in both the single-record and list reads.

In both places that fill a PatientCallsMaster from the cursor, the extra charge in column 2 is read with CursorLocal.getInt(2). The neighbouring columns 3 and 4 (summatory charge and total charged) are already read with getFloat, so the truncation is specific to this one field. getInt on a column holding 12.5 returns 12, which is how the decimals vanish. Reading it with getFloat matches how the other money columns are handled. That matters only if setNumExtraCharge and the field behind it take a float, so I still need to check the PatientCallsMaster setter and getter and any code that assumes an int.

Switching to BigDecimal or storing cents would be cleaner for money. But every other charge here is a float, and mixing representations in one record would make things worse, so I stay with float. Both read paths need the same fix, or the list and single views will disagree. A test should save a fractional extra charge, read it through both paths, and check that the value comes back unchanged. It should also check that a whole-number charge still reads correctly.